Log calls across the server pass bare integers as the severity level, for example 7 in the policy-server plugin's startup messages. The numbers say nothing about intent and are easy to get wrong. Each call should state its severity by name so readers and maintainers can tell what level a message is logged at.

In this plugin, loading a client-supplied policy server handler logs through fLogger.println with the literal 7, both when the class is picked up and when loading fails. The failure path logs the message and then the Throwable, each at 7. Other handlers use 0 for registration notices, 5 for security denials, 3 for failures, and so on. That mapping lives only in people's heads. In the other handlers the same numbers become fLogger.sSuccess, sSecurity, sFailure, sWarning, sFatal, sInformative and sLog, so here 7 becomes fLogger.sLog.

The only risk is a shifted level. A wrong constant changes which messages get filtered, so sLog has to equal 7 exactly. I need to check that on fLogger rather than assume it. Behaviour should stay the same, and I am not raising the failure message to sFailure, because that would change what gets logged. A test, or a quick check, should confirm that the constants equal the old literals. The many other println and report call sites need the same treatment.